The primary database backup step of the startup wizard has two flaws. Typing a time before the date and then leaving the date field wipes that time back to midnight. Loading an existing backup interval only reads a single-digit day count, so a value like "12-02:00:00" shows the wrong day and a garbled time. The time the user typed should be kept, and intervals of any day count should load correctly.

In `dbBktimDateField_focusLost`, any non-empty date other than `DateField.emptydate` unconditionally sets `dbBktimTimeField` to "00:00:00". That clobbers a time the user entered first. The midnight default only makes sense as a fill-in. So I'll add a check that the time field is empty, which `dbBktimTimeField.isEmpty()` gives me, and leave any existing time alone. I should probably confirm that `isEmpty()` treats the field's blank mask as empty rather than only a zero-length string, or the default would never apply.

For the interval, the loader reads `dio.keys.DB_BKITV` with fixed offsets. The day is `substring(0,1)` and the time is `substring(2,10)`, which quietly assumes one day digit. With two or more digits, the day is truncated and the time window starts at the '-' or inside the day. The format is "<day>-<hh:mm:ss>", so I'll split at the first '-'. The day becomes everything before it, and the time becomes the eight characters after it. I'm keeping the eight-character time window rather than taking the whole rest of the string, to match the old 2..10 span. Anything trailing is still dropped the same way.

Edge cases: a value with no '-' now makes `indexOf` return -1, and the day substring throws. A value shorter than the '-' position plus 9 also throws. The precondition comment on keys versus origkeys needs updating to require a '-' followed by the time. Tests should cover a date entered after a time (time kept), a date entered with an empty time (midnight), and loading "1-02:00:00" and "12-02:00:00" into the day and time fields.